The CuisineAdapter view holder's binding class refers to annotations and a ButterKnife helper by names that are unclear, such as androidx.annotation.O8OoO0u30070O and butterknife.o8u30070u3007.u3007O88u3007u3007u3007. These probably do not resolve against the real libraries. The class should build against the standard androidx annotations and ButterKnife's own binding utility, so that mNameTv binds and unbinds like the other adapters.

CuisineAdapter$ViewHolder_ViewBinding implements Unbinder. Its constructor keeps the holder in target and fills target.mNameTv with R.id.m_name_tv. It does this through a static call whose name is unclear, O〇Oo〇0O00 on u3007O88u3007u3007u3007. The same unclear names mark the constructor and unbind() as annotations. From the arguments, meaning the source view, the id, the "field 'mNameTv'" description and TextView.class, the call is probably ButterKnife's findRequiredViewAsType in butterknife.internal.Utils. The two annotations are probably UiThread and CallSuper. I base that on where they sit and on the sibling bindings, which already import androidx.annotation.CallSuper and UiThread. I use butterknife.internal.Utils rather than the project's com.om.sdtl.utils.Utils. Some sibling bindings import the latter, and those are being moved to the ButterKnife class in the same pass.

Only the imports, the two annotations and the one lookup call change. The rest of unbind() stays as it is, including its existing behaviour of throwing on a second unbind. A test should inflate a cuisine row, build the binding, and confirm that mNameTv is the TextView at m_name_tv. It should also check that a missing id fails with the field description in the error.